In ForecastTimeBarView, the methods that build the sky background for each time-bar cell hold the result of getCellSkyColor in local variables named as "categories": thisCategory, prevCategory and nextCategory. These values are colours, and they are assigned straight to the tint fields of BackgroundSpec. The mismatched names make the blending logic harder to follow and suggest a category lookup that does not happen. The variables should be named for what they hold. The cell backgrounds, their tints and their gradients must look and behave exactly as they do now.

Both background builders in ForecastTimeBarView follow the same pattern. The first picks an index for the current cell, using currentIndex for past cells, and calls getCellSkyColor. It then picks the previous index: currentIndex for past or current cells, 0 for the first cell, otherwise i - 1. If the previous value equals this one, the left half is tinted with this colour, otherwise with the previous colour. The right half always takes this colour, and both halves use sky_opaque. The second builder also looks at the next cell: the last cell's own index, the reused index for past cells, otherwise i + 1. It sets a gradient only where the values differ and leaves the other fields at -1. In every case the values are passed straight into leftTint and rightTint, so they are colours, yet the locals are called thisCategory, prevCategory and nextCategory.

The fix is purely a rename to thisColor, prevColor and nextColor in both methods. I am keeping the names local rather than pulling the shared index logic into a helper, because the goal is readability, not a change in structure. Every comparison, every index expression and every drawable choice stays as it is. One case needs care: the equality and inequality checks compare whole colour ints. Renaming does not change that. It does make it clearer that two different categories sharing one colour will produce no gradient, which is how the code behaves today.

No other code file needs to change, because the names are local to each method. Existing tests should pass unchanged. If there is coverage, it should pin down the BackgroundSpec tints and images for the first, past, current and last cells, so that a later rename cannot quietly swap prev and next.